In TravelTime's deformation-based height estimate, the local-versus-maximum ratio check treats subsidence (negative localDef) differently from uplift of the same size. A negative local deformation never triggers the cap. The check should compare magnitudes, so both signs are handled the same way.

The method converts the absolute values of localDef and maximumDef to centimeters as hdefcm and mdefcm. Both results are then computed from magnitudes. The branch condition, though, converts localDef again without the absolute value and divides that by mdefcm. When the local deformation is negative the ratio is negative, so it can never exceed DEFORMATION_LOCAL_RATIO. The min with hmaxcm / DEFORMATION_BETA is then skipped, and the result is the uncapped DEFORMATION_EPSILON * hdefcm. Meanwhile the returned values already use the magnitude hdefcm. The sign-sensitive test is inconsistent with that, and it also repeats a conversion that has already been done.

The fix is to use hdefcm / mdefcm in the condition. I could wrap the existing call in Math.abs instead, but reusing hdefcm is simpler and matches the other expressions. If maximumDef is zero, mdefcm is zero and the division still needs a look, but that issue exists either way. A test should check that localDef values of equal magnitude and opposite sign give the same result when the ratio is above the threshold.